When the CTAP response-status frame fails to decode as CBOR, the error is only logged and the request object comes back with its fields unset. Callers then carry on as if parsing succeeded. Malformed frames should make the constructor fail, so callers can tell a bad frame from a valid one.

Right now the `Request(byte[] frameData)` constructor catches `CborException`, prints the stack trace, logs "Decode cbor format failed..." and then goes on to the `finally` block. The constructor returns normally, and `operationStatus` (plus the other field) stays null. The Javadoc even states that failures are swallowed. The constructor already declares `throws GTBluetoothException`, so callers are already set up to handle a failure.

The fix is to keep the logging and then throw `GTBluetoothException` with `GTBR.ParameterError` from the catch. I pick that code because a bad frame is bad input, not a transport fault. The `finally` still runs, so the stream cleanup is unchanged. I'll update the Javadoc to say that decode failures are logged and thrown. Callers that probably null-check the fields need a look, since they now get an exception instead. A test should feed bytes that are not valid CBOR and assert that `GTBluetoothException` is thrown with `ParameterError`. It should also check that a valid frame still parses.